FastEnterAdapter's click listener is typed as ItemClickAdapter.OnItemClickListener, even though the home screen wires its click handling through NineItemAdapter.NineItemClickListener. The quick-entry adapter should accept that same listener type, so callers can use one consistent click contract across the home-screen adapters.

Right now FastEnterAdapter stores its listener as ItemClickAdapter.OnItemClickListener, and setOnItemClickListener takes that type. A doc comment on the field warns that it is not the OnItemClickListener declared inside the class itself. That is confusing, and it ties this adapter to ItemClickAdapter. Elsewhere on the home screen, NineItemAdapter.NineItemClickListener is already the click contract, for example for freeCourseAdapter. So I'll retype the field and the setter parameter to NineItemAdapter.NineItemClickListener and reword the comment to match. The warning still holds, because the class still has its own OnItemClickListener.

Wherever the adapter calls the listener, the call should probably still compile, since NineItemClickListener's onItemClick takes a View and a position. I still need to check those call sites and any null checks. I also need to find every caller of FastEnterAdapter.setOnItemClickListener and switch it to the new interface type. A test should confirm that tapping an item passes the tapped view and its position to the listener that was set.